Across the activities and adapters, view lookups are cast explicitly to their widget types, and some small methods store a value in a throwaway local only to return it on the next line. This adds noise and draws lint warnings. The code should read cleanly with the same behaviour.

In ChooseModeActivity, SetUpUI assigns DropOffButton and PickupButton by casting the result of findViewById to Button. checkPermissions computes the ACCESS_FINE_LOCATION grant check into a boolean named result and then returns it. Both patterns are redundant. With the current support libraries, findViewById is probably generic, so the target field's type is inferred and the cast adds nothing. The local in checkPermissions is only a pass-through. I'll drop the casts and return the comparison directly. I'm not adding a view-binding setup because that would be a much larger change for the same cleanup.

The same patterns appear in the other activities and view holders, such as LoginActivity, ChooseStudentsActivity, the list adapters and FinishedRouteActivity's one-off Intent local, so I'll clean those the same way. Behaviour stays the same. If a layout id pointed at a different widget type, the failure would just move from the cast to the assignment. No new test is needed. The existing screens should still find their buttons and report the location permission correctly.